Banner ads from the IronSource and AppLovin adapters show up on screen, but we never get a "banner_shown" analytics event for them, so impressions go uncounted. When a loaded banner view is actually attached to the screen, a "banner_shown" event should be logged, and it should carry the configured placement so the numbers can be split by placement.

Today the IronSource banner test only checks that the adapter reports ready and that getBannerView returns the adapter's banner field. Nothing checks what happens once that view is on screen. So I am probably missing a hook in the banner adapters: either one that notices the view being attached, or one that tells the adapter's clientListener about the display. The event needs the placement from the configuration JSON, "Banner" for IronSource and "banner-1" for AppLovin. Other test files seem to need matching updates, and one of them, a providers test that now adds a second, Facebook provider to a rewarded config, probably just keeps up with unrelated behaviour.

In the test I set clientListener to a BannerTracker built with a fresh EventLogger before loading. If I pass it through the load helper instead, I lose the chance to wire it up first. I then attach the banner with activity.addContentView, using width -1 and height -2. That is closer to real use than calling a callback by hand. I reuse the event helper from ApplovinAdaptersTest to check that "banner_shown" includes "placement=Banner". The test should show that the event is tied to the view being shown, not to the load finishing.